The player screen's state class, VideoPlayerState, calls its null checks, equality checks and empty-list default through helpers with unclear short names, such as Intrinsics.h, Intrinsics.c and CollectionsKt.j, imported from packages like qh and eh. Nobody reading the class can tell what these calls do, and the class does not line up with the standard Kotlin runtime classes that other state classes are also moving to. I want it to use the real Kotlin standard library names with no change in behaviour, so the code is readable and builds against the normal runtime.

Right now the main constructor of VideoPlayerState null-checks error and videoList through Intrinsics.h, passing the parameter name. equals compares error, video and videoList through Intrinsics.c. The default-argument constructor fills a missing videoList with CollectionsKt.j() when bit 8 of the mask is set, and it takes a DefaultConstructorMarker from an unclear qh package. From how each call is used, these map to checkNotNullParameter, areEqual and emptyList in the standard runtime. The sibling state classes such as ThemesState and PreferencesState get the same mapping, along with r_2.l becoming listOf and the function and Unit types being renamed in SearchScreenKt. So I am mapping the names, not redesigning anything.

I could switch to Objects.requireNonNull, Objects.equals and Collections.emptyList, which the Java code invites. I choose the Kotlin runtime calls instead because the exception type and the parameter-name message from checkNotNullParameter should stay the same, and the other state classes use the same calls. areEqual is null-safe, and that matters here because video may legitimately be null and equals has to handle it. The default-argument constructor's signature changes its marker type to kotlin.jvm.internal.DefaultConstructorMarker. Any caller that passes the old marker type, probably a copy$default-style helper, still needs a look so that it resolves against the same class. The doc comment's mask layout stays as it is.

Tests should check four things. Passing a null error or videoList throws, and the message names that parameter. Two states that differ only in video, including when one video is null, compare unequal, and identical states compare equal. Mask 8 yields an empty list. Mask 6 replaces only error and video with "" and null, leaving the other fields as passed.